The view models, UI states, fragments and interceptor import a local `app.settings.Intrinsics` helper whose null-check methods have terse, unclear names. These calls should go through Kotlin's standard runtime `Intrinsics`, with its descriptive method names. That makes the checks readable and keeps every call site consistent.

Right now `ArtistDetailViewModel` imports `app.settings.Intrinsics`. It calls `Intrinsics.o(account, "account")` in its constructor and `Intrinsics.U("artist")` before `throw null` when the artist field is unset. What `o` and `U` do is unclear from the names alone. The other classes use the same helper: `n` for expression values, `h` for string equality in `ApiInterceptor`, and in two UI state classes a different name, `checkParameterNotNull`. So the same operation is spelled several ways.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The argument strings stay as they are, so any failure messages carrying those names should be unchanged. The `throw null` after the uninitialized-property call also stays, to satisfy the compiler. Every file that imports the local helper has to move over at once. After that I still need to check whether `app.settings.Intrinsics` has other callers before removing it. A test should confirm that passing a null account still throws, naming "account".